The locale picker test in AuthPickersTest opens its SharedPreferences with a bare literal 0 as the mode. That hides intent and may trip lint or code review. Tests should state the private mode explicitly so the setup reads clearly and matches how the app opens preferences.

In localePickerListsTheAllowedLocalesAndHandsOnThePickedOne, the test builds a LocaleHelper over CommonAppPreferences. It gets them from activity.getSharedPreferences("locale-test", 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. The trouble is readability: a reader has to know the constant's value, and a magic number in the mode argument is the kind of thing lint or reviewers flag. I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import next to the other android imports.

I won't add a named helper or a shared test constant for the preferences. The call happens once here, and the framework constant already says what it means. Nothing the test checks changes: the "locale-test" file name, the locale list it expects in the bottom sheet, and the pick-and-hand-on flow all stay as they are. Other test files that open SharedPreferences with a bare 0 probably deserve the same treatment and still need a look.